The shared HTTP helpers in lib_common are being renamed. The client singleton becomes HttpClientManager, and the class that supplies applySchedulers() becomes ResultTransformer. Every model in module_mine still refers to the old names, so these models will stop compiling once the old classes are gone.

The user-version model needs to use the new names:
- for creating the ApiService,
- for composing the scheduler/result transformer,
- for registering request disposables.

Request paths, threading and per-request cancellation behaviour must stay exactly as they are today. Modules depend on that behaviour when screens are torn down.

Today getVirtualUser and getAppVersion each build an ApiService through RetrofitClient.getInstance().create(ApiService.class, InitHelper.baseUrl, mContext). They call get with ("user", "getVirtualUser") and ("system", "getAppVersion") respectively. The chain is subscribeOn(io), observeOn(main), subscribeOn(io) again, then compose(RxTransformers.applySchedulers()), and finally an anonymous RxSubscribe. getAppVersion passes false as the second argument, which probably suppresses a loading indicator. In onSubscribed the disposable goes into the model's own disposables and is also registered with the client singleton under getSelf() + this.toString(). Because `this` is the anonymous subscriber, each request gets its own key.

The need comes from the library side. The client and transformer classes are being renamed, so every caller has to switch to HttpClientManager and ResultTransformer. I could leave thin deprecated aliases under the old names so models migrate gradually. I prefer updating every model in the same change. Keeping two names for one singleton invites confusion about whether they share state. It also leaves dead classes that nobody removes. I'll probably check whether the renamed class keeps the same create and addDisposable signatures; the call sites assume it does.

I'm deliberately not touching anything else. The duplicated subscribeOn(io) is odd, but changing it is outside a rename. The same goes for the choice of RxSubscribe constructor. The disposable key format must stay byte-for-byte identical. If the manager later disposes requests by matching on getSelf(), a changed key would silently break cancellation on teardown. The comment about one entry per request should stay accurate after the rename.

The other models in module_mine (EvaluateUnitModel, MineRecordModel, EvaluateRemindModel and others) follow the identical pattern and need the same edits. Other modules probably do too; I'd search the whole project for any remaining RetrofitClient or RxTransformers references. The main check is that the project compiles with no old imports left. Beyond that, a test should confirm a few things:
- both calls still hit the same endpoint and method names;
- results are delivered on the main thread;
- the disposable is registered under getSelf() plus the subscriber's toString, and is disposed when the model is cleared.